Feature-config reads across the app still go through the config manager's AB-specific lookup method, `getABValue`. The memory releaser, comic, comment, reader, audio and search code all call it. We want every caller to use the config manager's general value lookup instead, so there is one consistent way to read a keyed config with a typed default. Each call site must keep its key, its default object and its behaviour. Nothing should read differently at runtime, but leftover uses of the old name should stop blocking cleanup of the config API.

In this class, `shouldReleaseMemory` reads "memory_release_opt_v450" through `SsConfigManager.getABValue`, with a default of `MemoryOptConfig(false, 0, false, false, false, 31)`. It reads it once for the info log, once for `getEnable()` and once for `getOptLimitTimes()`. It returns true only when the app is 32-bit, the config is enabled, and `releaseTimes` is strictly below the limit. `releaseForVssOOM` does nothing unless that check passes. It then reads the same key again for each step:
- `getGcEnable()` for a first `System.gc()`;
- `getCleanFresco()` for clearing the image pipeline's memory caches;
- `getVssShrinkEnable()` for the VSS shrink, gated on SDK at least 26 and below 34;
- `getGcEnable()` once more for the trailing GC.

Separately, the message-match branch of the OOM check reads "bitmap_oom_uncaught_extend_v450" with a `FeatureSwitchConfig(false, 1)` default, but only when the ABI is not 64-bit.

The need is not a bug in this logic. The config manager's lookup is being consolidated, and callers across the project should use the general accessor rather than the AB-named one. Other classes are moving in the same way, each keeping its key and default: the audio launcher, book cover loader, comic catalog providers, comment holders, reader decorators and the inflater config. The AB-named method probably goes away or becomes a thin alias afterwards, so no call site here should keep depending on it.

I am choosing a one-for-one swap of the method name at each call. The repeated identical lookups invite pulling the config into a local variable once per method. That would change when values are sampled, though: today every step re-reads the config, so a value that changes mid-release is picked up by the later steps. I do not want to fold a behavioural change into a rename. Keeping the old method as a deprecated forwarder is also possible, but migrating callers directly is what the rest of the project is doing.

I still need to confirm that the general accessor has the same semantics as the AB one:
- the same key namespace;
- returning the passed default when nothing is stored;
- preserving the default's type.

The Java sites that cast the returned `Object` rely on that. For example, the inflater config casts the result to `InflaterConfig`, and others cast to `ClickBackConfig` or `ShowOptionsConfig`. If the general accessor stores or resolves values differently, every migrated call site is affected, not just this file.

The edge cases stay as they are. With the all-false defaults, nothing is enabled, so `shouldReleaseMemory` returns false and no release step runs. In a 64-bit process, the message-match condition stays false without touching the config at all. The strict `releaseTimes < getOptLimitTimes()` comparison and the SDK window for the shrink are untouched. I must also keep the exact key strings and default constructor arguments, since a typo there would silently fall back to defaults.

A test should pin down the following:
- With a stored `MemoryOptConfig` enabled and a limit above the current `releaseTimes`, `shouldReleaseMemory` is true on a 32-bit ABI.
- It is false on a 64-bit ABI, and false once `releaseTimes` reaches the limit.
- With nothing stored, the defaults disable every step.
- Setting the bitmap OOM switch via the general lookup turns on the message match only in a 32-bit process.
- Each flag in `releaseForVssOOM` independently gates its own step.